Views in the app have no small helpers for changing only some of their margins or for hiding them. Callers repeat layout-params casts and visibility assignments everywhere. Shared view extensions should cover adjusting individual margins and hiding a view, either collapsed or invisible, so call sites stay short and consistent.

Right now this extensions file has View.isVisible and the afterMeasured helper, which waits on a ViewTreeObserver. It has nothing for margins or for hiding. Changing one margin means casting layoutParams to ViewGroup.MarginLayoutParams, setting the value, and reassigning layoutParams so the change applies. I'll add updateMargins with one named parameter per side. Each parameter defaults to the current margin, so a caller can pass only top and keep the rest. If layoutParams is not a MarginLayoutParams, the defaults fall back to 0 and the function returns without doing anything rather than throwing. For hiding I'll add makeGone and makeInvisible, so GONE and INVISIBLE both have plainly named entry points.

Another package gains a fadeIn extension that sets visibility itself. I need to check that these names don't clash with it or with existing helpers elsewhere. Tests should pin down three things. Passing only some arguments keeps the other margins. A view without margin params is left untouched. Each hide helper sets the expected visibility constant.